The permission callback in DriverAppNecessaryPermissionDelegate has two methods named only a and b. Only the Chinese doc comments say which one means granted and which means denied. Anyone implementing the callback, such as the portal presenter, can easily mix them up. Give these methods names that describe their meaning, so implementations and call sites read clearly.

At present, PermissionCallback declares a() with a comment meaning "granted" and b() with a comment meaning "denied". onReceive unregisters itself, reads the granted extra, which defaults to false, and calls a() when it is true and b() otherwise. The behaviour is fine. The problem is only that the names carry no meaning, so a reader has to check the comments to know which branch is which. I rename them to onGranted and onDenied. I keep the interface shape and the dispatch logic exactly as they are, so a missing extra still counts as denied.

Every implementer must be renamed at the same time, or the build breaks. PortalPresenterImpl overrides both methods. It still uses opaque names for its other collaborators, like PrivacyUtils.b and view.i, so these renames fit that same cleanup. Both of its overrides currently do the same thing, and that stays as it is. Any other implementations across the project still need a look. A test should send the broadcast with the extra set to true, set to false, and absent, and check that onGranted or onDenied fires and that the receiver is unregistered each time.